In the shopping cart activity test, the checks on the stored cart count read shared preferences with a bare literal 0 as the mode argument. Anyone reading them has to know that 0 means private mode. These checks should state the intended mode by name so the tests read clearly and match the usual Android convention. Test behaviour should not change.

ActivityShoppingCartTest makes two assertions on the "shopping_cart_count" value in the "Cyveria App" preferences: one after the cart loads with two items and one after the cart is emptied. Both call getSharedPreferences with a literal 0. On Android that value is the private mode, so the result is correct, but the bare number says nothing to a reader and is easy to mistake for a typo or for some other flag. I am replacing it with Context.MODE_PRIVATE, which has the same value. That means importing android.content.Context, which the file does not yet import.

I could instead pull the preferences name and mode into a small helper in the test. With only two call sites, swapping in the named constant is the smaller and clearer step, and it leaves the repeated preferences name alone. Since MODE_PRIVATE equals 0, Robolectric hands back the same preferences, so the expected values "2" and "0" and every other assertion stay as they are. No new test is needed. Both affected tests should simply keep passing unchanged.